In the 4K prompt dialog's click handler, the clicked view's id is held in a local called `i`. That name reads like a loop counter and makes the branches on the confirm button and the "don't prompt again" toggle harder to follow. Rename it to something descriptive, with no change in behaviour.

Today `onClick` stores `v.getId()` in a local named `i` and compares it against `com.valvatec.main.R.id.confirm_btn` and `com.valvatec.main.R.id.not_pro`. On confirm it calls `mOnClickListener.onConfirm()` when a listener is set. Later in that branch, it may call `AppSettingManager.setIsNotprompting4k(true)`, and it then dismisses. On `not_pro` it flips the selected state of `mViewBinding.notPro` so it acts as a checkbox. The logic is fine; only the name `i` hides that it holds a view id.

I'll rename it to `id` and keep the if/else-if chain. Switching to a switch statement could run into resource ids not being compile-time constants in library modules, and that is a bigger change than this cleanup needs. The rename is local to the method, so nothing outside the method should need to follow. No new test is needed: existing checks that confirm triggers the callback and dismisses, and that the toggle flips its selected state, should keep passing unchanged.